Several "is this ability active?" helpers store a boolean in a local variable and then return it on the next line. The boilerplate adds noise and is repeated across many helper classes. Clean these up so each check reads directly, without changing what any of them returns.

In MoriFireWeakness, the Bokarin check and hasKinnikuAbilityActive each fetch the equipped ability through getEquippedAbility and cast it to Ability. They then assign "ability != null && ability.isContinuous()" to a local isActive and return that local. The same pattern sits in the Flame Seal, Big Father, Raid Suit, Oni Awakening, Kinniku and Lunarian Flame Off/On helpers. I am returning the expression directly in every one of them. I am not merging them into a shared generic helper, because the casts and ability types differ and this is meant as a cleanup only.

Behaviour stays the same. The && still short-circuits, so a null ability, meaning one that is not equipped, returns false without calling isContinuous. An equipped ability that is not continuous also returns false. The existing comments about null meaning inactive still hold and stay in place. There are probably more copies in other helpers that I still need to look for. A test should check three cases for each helper: false when the ability is not equipped, false when it is equipped but not continuous, and true when it is continuous.